The sign-in and sign-out click paths build their Google sign-in client with a redundant cast of the helper's context to Context, and similar noise appears elsewhere, such as a raw "activity" string for a system service. This clutters the code and hides intent. The code should read cleanly and behave exactly as before.

In ClickHandler, both the sign-out branch (taken when googleAccountHelper.isSignedIn() is true) and the sign-in branch (which builds a GoogleSignInOptions and reads client.getAvailability()) call ThemeUtils.getClient with googleAccountHelper.context wrapped in an explicit (Context) cast. The field is probably already declared as Context or a subtype, so the cast does nothing at runtime and only adds noise. I drop it in both places rather than adding a typed accessor on the helper, because the field already carries the right type and a new method would be more surface for no gain.

The same cleanup covers PlayActionListener, where getSystemService("activity") becomes Context.ACTIVITY_SERVICE, which needs the android.content.Context import there. In ClickHandler I still need to check whether Context is used anywhere else, since the import might become unused. Behaviour does not change, so a test only needs to confirm that sign-in and sign-out still reach the same client calls and callbacks, with CallbackDispatcher mode 0 after signOut().